The scaled drawing helpers in ScreenGraphics are hard to read. Most methods copy every coordinate into throwaway locals such as a, b, xx or yy before passing them on. Some return statements have pointless parentheses. clearStatics writes zero as 00000. The tiling loops use opaque counters, and decodeColor keeps its colour channels in f1, f2 and f3. I want the file tidied so each helper says plainly what it does, with clear names. It must draw exactly the same pixels and decode colours to the same values, because it sits under every screen.

Each scaling helper does the same thing. It multiplies its logical coordinates and sizes by the static scale, then passes them to the matching call on graphics. That covers translateScaled, setScaledClip, fillColoredRect, fillScaledRect, fillScaledArc, drawScaledLine and drawScaledImage. Each one first copies every product into a local with an unhelpful name and then calls graphics. The locals hide that the method is just "scale and forward". I can pass the products straight as arguments. Java evaluates arguments left to right and the multiplications have no side effects, so behaviour does not change. fillColoredRect is the one case where the order moves: the products are now computed after graphics.setColor instead of before. setColor does not touch scale, so the values are the same.

The divisions in getTranslateXScaled, getTranslateYScaled and scaledImageHeight, and the plain getter imageHeight, wrap a method call in parentheses that do nothing. Removing them does not change what they return, and the truncation comment on getTranslateXScaled still holds. In clearStatics, 00000 is an octal literal whose value is zero, so writing 0 stores the same value and stops a reader from stopping to think about octal. I leave the comment about zeroed scale and null params as it is. That behaviour is outside the scope of a readability pass.

In tileImage, i2 and j2 say nothing. The outer loop steps across the width and adds multiples of scaledImageWidth to x. The inner loop steps down the height and adds multiples of scaledImageHeight to y. So column and row fit. The bounds stay exactly as they are, w / scaledImageWidth(image) + params[0] and the matching height bound, and so do the starting value and the offsets from params. The tile-count comment above the loop still describes them. I am only renaming, not reworking the loop. Hoisting the repeated scaledImageWidth calls would be a small further cleanup, but it changes call counts, and this pass should stay mechanical.

In decodeColor, f1, f2 and f3 are clearly the red, green and blue channels. They are shifted by params[3], by params[5] and by nothing, each masked with params[4], and reassembled the same way. Renaming them makes the clamping block readable. The explicit (float) casts are redundant: multiplying an int by 0.4F already promotes the int to float under binary numeric promotion, so dropping them keeps each result bit for bit. I keep the clamps in their current order, including blue being checked for below zero before above 255. With independent ifs and bounds this far apart, the order cannot change the result, but there is no reason to touch it. The StringCodec.decode and Probe.check calls at the top stay exactly as they are.

No other file needs to change. Every public and static signature stays the same: names, parameters and return types. I rename only locals and loop variables, so callers are unaffected. The comments in the file still describe the code after the cleanup.

A test should show that the output has not moved. A test could use a recording Graphics and a known scale, including a value other than 1. It should check that each helper forwards the same multiplied arguments as before, and that fillColoredRect sets the colour and then fills. The translate getters and scaledImageHeight should be checked with values that are not multiples of scale, so truncation is pinned. tileImage should issue the same number of drawImage calls at the same positions; the commented example of w=100 with 30-wide tiles is a natural case. decodeColor should be checked with several inputs against the current return values, with params initialised as in production.